The list of watch-ad voice IDs in the funny voice adapter can be read while it is being refilled. A reader, such as a bind happening on another thread, may then see an empty or half-filled set and show the wrong watch-ad state. Updates should appear all at once.

Right now the method that takes the list of VoiceWatchAdEntity items calls clear() on the shared watchAdIds set. It then adds each VoiceKeys.keyOfWatchAd key back into that same set. Whoever reads watchAdIds during that loop sees a transient state: empty right after the clear, partial during the adds. If the update comes from a background callback while binding runs on the main thread, a plain HashSet changed mid-iteration can also throw, or simply return stale data. My fix is to build a fresh HashSet locally and assign it to the field in one step once it is full. I'll also make the field volatile so the new reference is visible across threads.

I'm choosing this over wrapping the set with Collections.synchronizedSet or locking every read. Reads are probably far more frequent than updates, and swapping a reference keeps readers lock-free. The null-list early return stays as it is, keeping the old set. An empty list now results in an empty set. favoIds has the same clear-then-refill shape and probably needs a look too. A test should check that a reader never sees an empty or partial set while an update is running.